Network calls in LoansActivity (and the other activities and fragments that share the base classes) reach the Retrofit helper through an explicit getter call, getMRetrofitUtils(). That reads like Java. Every call site should use the Kotlin property form, so the code stays idiomatic and consistent across the app.

Right now LoansActivity calls getMRetrofitUtils().request(this) in two places. One is postFile, which uploads the cropped image as a multipart "file" part. The other is addLoans, which wraps the request in showLoading and hideLoading. The getter form most likely comes from the Retrofit helper once being exposed through a Java-style accessor on BaseActivity. Kotlin lets the same value be read as the property mRetrofitUtils. So I'm rewriting both sites to mRetrofitUtils.request(this) and leaving the callbacks, the toasts and the loading handling exactly as they are.

The same pattern shows up in UserInfoActivity, DialogOrderActivity, BuildingActivity, ChooseHouseActivity, the list activities and HomeFragment. In the fragment the calls go through request(context!!). I'm updating all of them together. I still need to check how BaseActivity and BaseFragment declare mRetrofitUtils. If it lives in a Java base class, I have to make sure the property access resolves to the same instance. If I end up changing the base classes themselves, any remaining getMRetrofitUtils() callers would break the build, so I'll search the whole project for the old call. Behaviour should not change: a build check plus a quick upload and loan submission are enough to confirm that requests still go out.